In TodayAbsenceFragment, the fields that carry the stored user and device values and the HashToken values have names that don't match what they hold. schoolCode actually holds the user ID, accountId holds the school ID, and teacherId holds the mobile serial number. teacherName, teacherPhone and teacherToken hold the platform code, token and date stamp. Because of this, the SubmitPunchCardRequest call is hard to check and easy to break. The fields should be named after their contents, matching the other attendance screens. Behaviour must not change.

In initData the fragment reads PreferenceKeys.userId, schoolId and mobileSerialNumber into schoolCode, accountId and teacherId. It then reads the HashToken platform code, token and date stamp into teacherName, teacherPhone and teacherToken. These names look left over from some other context. None of them says what the field holds. The only consumer is the positional SubmitPunchCardRequest call in the upload task. Reading that call, I can't tell whether the right value sits in each slot without going back to initData.

I'm giving each field the name of its source: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. These are the same names I'm using in TodayAttendanceActivity, TodayQingjiaFragment, SymptomActivity and ExceptionDetailsActivity, so every screen reads alike. I'm renaming only. I'm not reordering arguments or changing which key feeds which field. The new SubmitPunchCardRequest call must pass exactly the values the old one did, in the same positions. The order stays userId, selectedIds, schoolId, appType, type, status, photo id, photo url, appKey, timeSpan, mobileSerialNumber. I'm leaving selectedIds, type and status alone. I'm checking each slot against the old name-to-key mapping, because one swapped pair would still compile.

A test should build the request from known preference and HashToken values. It should check that each constructor parameter receives the same value before and after the rename. I still need to look at the other call sites in this sweep that aren't in this file.